The key handler shared by the PIN entry and the VOD item list is written against this package's own helper types: a key-event holder, a coroutine-scope type, an action handler exposing `position()`, and a local mutable-state type. Compose hands key callbacks its own `KeyEvent`, and the screens that build these handlers probably hold Compose `MutableState`/`MutableIntState` and a kotlinx `CoroutineScope`. The casts in `invoke` and the constructor signatures then fail to line up. The handler should accept the framework's event, state and scope types directly, so key presses reach the existing PIN and item logic unchanged.

`KeyEventHandler5` is a `Function1` with two constructors, and `kind` selects between them. Kind 0 takes a scope, a content client, a fallback task and a list, and handles digit entry into a PIN. Kind 1 takes two `Function1` handlers, an `ItemList2`, a selection holder and two `SuspendFunction2` actions for VOD items. Both branches of `invoke` start by casting the incoming object to `KeyEventHolder` and reading its `event` field. Kind 0 casts a slot to `CoroutineScope2`. Kind 1 casts a slot to `ActionHandler` and reads the focused index with `position()`, then passes that index to `itemAt` and to whichever suspend action fires.

The object Compose passes to a key modifier callback is its own `androidx.compose.ui.input.key.KeyEvent`, which from Java is the boxed wrapper. It is not a `KeyEventHolder`, so the first cast would throw before any logic runs. The same mismatch probably exists for the state holders. The screen keeps the focused index in a Compose `MutableIntState`, and the rest in `MutableState` and a kotlinx `CoroutineScope`. The neighbouring handlers (`KeyEventHandler12`, `KeyEventFilter`) and the `MediaDetailScreen` fields are being moved to those same types, so this class has to match whatever they construct it with.

I will type the constructors and casts against the framework types directly. The alternatives the code suggests are adapting at the call site: wrapping the Compose event in a `KeyEventHolder`, or keeping `ActionHandler` as a facade over the int state. Both add an allocation or a shim on every key press and keep two parallel type families alive. Reading the native event with `getNativeKeyEvent()` keeps the rest of the branch untouched, because everything downstream already works on `android.view.KeyEvent`. For the index, `getIntValue()` replaces `position()` as a plain read of the current value. I also need explicit imports for `kotlin.jvm.functions.Function1`, `CoroutineScope`, `MutableState` and `MutableIntState`, since those names are now meant to resolve to the library classes.

The edge cases should behave exactly as before. In both branches, `event.getClass()` (kind 0) and `keyEvent.getClass()` (kind 1) still make a null native event throw before any listener runs. Kind 0 still reacts only to action code 1. In kind 1, the fallback handler still runs before the key handler. The index is read again at each use rather than cached, so a selection change between `itemAt` and the action call would still be seen. That matches today's repeated `position()` calls, and I am keeping it. The `VodItem` cast on the matched item's value also stays as it is. The field names `actionHandler` and `channelDataProvider` are now misleading, because `actionHandler` holds a scope or the index state, and `channelDataProvider` holds a content client or a suspend action, depending on kind. Renaming them is out of scope here.

Beyond this file, I need to check every site that constructs `KeyEventHandler5` and make sure it now passes a `MutableIntState` and a kotlinx `CoroutineScope`. `KeyEventHandler12`, `KeyEventFilter` and `MediaDetailScreen` are changing alongside, and helpers such as `TvUiHelpers.resetRepeat` and `PollingTask` probably need their parameter types updated too. Once nothing references `KeyEventHolder`, `ActionHandler`, `CoroutineScope2` or `MutableState2`, those types can probably go, but that still needs a look.

A test should build a kind 1 handler with a `MutableIntState` set to a known index and feed it a Compose `KeyEvent` wrapping a native event. It should assert that the right suspend action receives the item at that index, and that the result is true. A second case should wrap a digit key with action code 1 in a kind 0 handler and check that the PIN path runs. A third should confirm that a non-matching action returns false.